The dealer-check test in DealerCheckJobTest switches to the message tab by calling setSelectedItemId on the BottomNavigationViewEx widget. A real user taps the tab, so this skips the path that matters. It then finds MessageFragment with its own hand-written loop over the fragment manager. I want the test to reach the message tab the way a user does and to find the fragment the same way the other job tests do, so it stays in step with them.

Right now the test casts the view with id design_navigation_view to BottomNavigationViewEx and calls setSelectedItemId(R.id.action_message). It then loops over home.getSupportFragmentManager().getFragments() and keeps the last MessageFragment it sees. Both steps bypass what a user does. Driving the selection in code skips the click handling on the menu item. The loop copies a lookup that DownloadJobTest already has as a static find(FragmentManager, Class) helper. I'll replace both with home.findViewById(R.id.action_message).performClick() and DownloadJobTest.find(..., MessageFragment.class). With that, the BottomNavigationViewEx import goes away and an import of DownloadJobTest comes in.

Before I rely on this I need to check two things. First, action_message has to resolve to a clickable item view inside the bottom navigation, since that is usually how menu item ids show up in the view tree. Second, the click has to commit MessageFragment synchronously under the test runner, so find returns it and not null. I also still need to see whether find returns the first match or the last; the old loop returned the last. With only one MessageFragment attached, that shouldn't matter. The rest of the test, selecting tab 1 and reading the second child fragment's adapter, stays as it is. So if the fragment comes back null or the click doesn't switch tabs, the existing check that follows will fail and catch it.